Refreshing the local user record currently always asks the server for one fixed account number instead of the user actually stored on the device. It also wipes local tables, including the cached user, areas and water-book records, before the server has answered. A failed or dropped request therefore leaves the app with empty data. The refresh should fetch the signed-in user's own record, and local data should be replaced only once fresh data has arrived.

Right now userUpdate calls stuserServices.delall() first and then posts "200000000001" as the username to json/mobil!stuser.action. So whoever is logged in ends up replaced by that fixed account. If postObj throws or returns null, the stored user is already gone. The area sync has the same ordering problem: as.delall() runs before Httpclient.postList. So does the water-book branch, where ws.delall() runs before the request and before the null check on jay. A network failure in either place empties the table.

The fix is to read the username from the stored record with stuserServices.getOne().STUNUM before anything else. After that, each delall moves to just before the inserts, after the reply has arrived. In userUpdate that means inside the jsobj != null branch. In the water-book branch it goes inside jay != null, after JayToBooklist. For areas it goes after JarryToAreaList.

I don't wrap the calls in try/catch. The method already declares throws Exception, and a thrown request now simply leaves the data untouched.

getOne() with an empty table probably fails or returns null; that case still needs a look.

Tests should pin two things. First, userUpdate stores the server's copy of the stored user, for example stu1 with the updated TEL, and leaves exactly one row. Second, when the server drops the connection, userUpdate throws and the stored STUNUM is still stu1.